In MyDialog's onCreate, the code that sizes the dialog to 90% of the screen width uses one-letter locals (m, d, p) plus Chinese comments that repeat what the calls already say. This makes the block hard to read. It should read plainly, with no change in behaviour.

Right now onCreate gets the WindowManager from the dialog's window and takes its default Display. It then reads the window's LayoutParams, sets width to display width times 0.9 cast to int, and writes the params back. The English comment already explains the truncation, for example 1080 px giving 972. The short names m, d and p force readers to track types in their heads, and the trailing comments on those lines only restate the getters. I am renaming them to windowManager, display and params and dropping the comments that add nothing. I am keeping the comment on the width line because it states the 0.9 factor.

This is a pure rename. The deprecated getDefaultDisplay and getWidth calls stay as they are. Swapping them for newer APIs would be a behaviour change and belongs in a separate step. The other classes are getting the same kind of cleanup. There is no logic to test beyond confirming that the dialog still comes out 90% of the screen width.